Configuration that every provider relies on still lives under a name, YoutubeConfig, that suggests it only concerns YouTube. It also holds the Spreaker, Audius and Jamendo URL formats, the provider display names, auth and API settings, and share and feedback links. All of this should be read from the app's one general configuration object, so the name no longer misleads. Track URLs and provider names must come out exactly as they do today.

In Track, mediaUrl is built per provider. Spreaker is checked first because provider 100 also passes the podcast check, and its URL goes through defaultGenreItems. Audius uses audiusTrackUrlFormat. Jamendo strips "JAT_" and then applies jamendoTrackUrlFormat. Podcasts only strip "POD_". providerName looks up providerNames and falls back to "". All of these reads go through YoutubeConfig, which is really general app configuration. AppConfig already exists and holds similar settings, so I am moving these members onto it and pointing every reader there. I could keep YoutubeConfig as a forwarding alias, but then two names would still describe one thing.

The other readers need the same switch: AuthInterceptor, PathResolver, PlaylistAdapter and AppUtils. Their uses include jamendoPrefix, spreakerFormat, audiusFormat, the search paths, largeCoverPath and the API settings. I have to check that each member on AppConfig holds the same value YoutubeConfig held. An empty format string would quietly turn mediaUrl into an empty string instead of failing. Tests should pin down the resulting mediaUrl for each provider, the Spreaker-before-podcast order, providerName for 100 being "Spreaker", and "" for an unknown provider.